The bag-count calculation in the slab screen repeats the same metric-or-imperial weight-per-volume lookup three times, once for each bag size. The same repetition exists in the footing calculation. It is noisy and easy to let drift. The unit-dependent weight should be chosen once and reused, and the bag counts must stay exactly as they are now.

Right now each of b1, b2 and b3 is computed with its own inline ternary. Each one calls AppPreference.isMetricUnit(context) and picks AppConstants.KG_PER_METERCUBE or AppConstants.LB_PER_FOOTCUBE. It then multiplies by vol, divides by beg11, beg12 or beg13, and applies Math.ceil. The three lookups are identical, so there is no reason to repeat them. Repeating them also makes it possible for one copy to be edited without the others. I will evaluate the preference once into a local double, weightPerVolume, and use it in all three expressions. I won't move it into a helper shared across activities, because a local variable keeps the change small and readable. The footing calculation has the same pattern and gets the same local variable.

Behaviour must not change. The arithmetic stays in double, so a bag weight of 0 still gives Infinity, or NaN when vol is also 0, rather than an exception. Rounding up with Math.ceil stays as well, and t1 through t3 are still the bag count times the cost. A test should pin down the documented example, where 2 m³ with 50 kg bags gives 90 bags. It should also check that the imperial path still uses the per-foot constant.